The game has no lcdui screen or MIDlet driving it. Nothing tells the game whether it is shown, nothing runs its per-frame loading or drawing, and a key pressed to leave the pause screen can be read again as game input. These hooks need to exist.

BaseCanvas today keeps key state (pressedFlags, heldFlags, releasedFlags) and an enabled flag, and it chains children through parent. It has no notion of being visible, no per-frame entry points and no resume step. The new GameScreen's thread calls KartCanvas.updateState about every 66 ms and then repaints. Its paint calls renderFrame with the elapsed milliseconds and a Graphics. KartMIDlet calls onVisibilityChanged(true) at start. All of these have to resolve on the base class.

I add empty updateState and renderFrame defaults, so subclasses only override what they use. I also add an active flag set by onVisibilityChanged, and an onResume that calls clearState. That drops any press or release gathered while paused, so the key that ends the pause does not also act in the game. Subclasses that override onVisibilityChanged probably still need to set active or call super; that needs a look. I also need to check that clearState resets all three key sets. A test should confirm that a key pressed before onResume reads as not held afterwards.